Calling immersiveNavigationBar again on an activity, for example after a configuration change or a second setup call, swaps out the navigation-bar height LiveData. Anything that already observes the earlier instance then stops getting height updates. Observers should keep receiving updates no matter how many times the function runs.

Today immersiveNavigationBar always builds a new MutableLiveData, sets its value to 0 and stores it on the decor view under R.id.navigation_height_live_data. Any instance tagged earlier is overwritten. Code that fetched and observed that earlier instance keeps watching an object nothing writes to anymore, and the comment even says so. The fix is to read the existing tag first and reuse it when it is a MutableLiveData<Int>, creating a new one if it is missing or holds something else. Setting up fresh observers on every call would push the burden onto every caller, so I'd rather not do that.

When I reuse the instance I must not reset its value to 0. That would wipe a real measured height and fire observers with a bogus value. So I only seed 0 when the value is null. The cast is unchecked and needs a suppression. I still set the tag again, which does nothing harmful when the instance is reused. The callback still runs afterwards and sees the same object. A test should call the function twice and check that the tagged instance is identical and keeps its earlier value.